Several list screens and the search code copy a field into a throwaway local, or make a redundant cast, before using it once or twice. This makes the "load more" logic harder to read. Tidy these spots so they use the field or call directly. Behaviour must stay exactly the same.

In the genre pop form's list update, shopData is copied into a local RecordList rl. That local is used only for size() and getItem(0).getAttribute("total_cnt"). The alias adds nothing, because it is the same reference. I'll call shopData directly. The condition stays exactly as it is: itemCount > 0 and itemCount < pageSize, then parseIntOrZero on total_cnt compared against itemCount. The getItem(0) call remains guarded by itemCount > 0, so an empty list still never indexes. If shopData could be reassigned between the two calls, reading the field twice would differ from reading one local. This method probably runs on the UI thread, so that risk is small, but it still needs a look.

The same cleanup applies elsewhere. In the today pop form, salesChart has a similar alias, list. In ShopSearchAdapter, the (Record) cast on getItem(0) is redundant, and in SearchDetailLoadTask the temp local can be dropped. A test should check that the load-more footer's visibility is unchanged for empty lists, for partial pages with total_cnt greater than itemCount, and for full pages.